The telecom one-key login manager still talks to the tracking helper and to the caller's callback through single-letter, overloaded methods like `a`, `b`, `c` and `d`. The other one-key login manager already uses descriptive names for the same events. Because of this, the two flows share neither a callback contract nor a tracking vocabulary, and it is hard to tell which event a call records or which outcome it reports.

Both managers should report the same outcomes through the same clearly named callback methods and tracking events. Callers can then implement one contract for either carrier path, and the tracking data stays readable.

Today the telecom manager calls the tracking helper through a nested `a` with overloads that differ only by arity. `OneKeyLoginTrack.a.c` with an int and a string records pre-login results. `c(context)` alone records the "other login way" click. `b(context, carrier)` records a token success. `b(context, bool, mobile)` records a server login success. `a` is split the same way between a token failure and a server login failure. The caller's callback has the same shape. `b(context)` means "one-key is not available, go to your fallback". `a` is overloaded three ways: clear login info, login success with a bean, and login error with a code and a throwable. Picking the wrong overload compiles fine when the argument types happen to line up, and a reader cannot tell the events apart without opening the declarations.

The other manager already uses `trackLoginSuccess`, `trackSuccess` and `trackFailure`, and it is being moved onto a callback with `onOneKeyUnavailable`, `clearLoginInfo`, `onOneKeyLoginSuccess` and `onOneKeyLoginError`. The cleanest fix is to put the telecom manager on that same contract. Adding readable aliases next to the letter methods would leave two names for every event. I map each call site by meaning, not by letter:
- pre-login results go to `trackPreLogin`, and the login start to `trackLoginStart`;
- the other-way click goes to `trackSwitchClick`;
- token success and failure go to `trackSuccess` and `trackFailure`;
- server results go to `trackLoginSuccess` and `trackLoginFailure`.

On the callback side, every `b(context)` becomes `onOneKeyUnavailable`. The three `a` overloads become `clearLoginInfo`, `onOneKeyLoginSuccess` and `onOneKeyLoginError`.

`trackFailure` on the shared helper carries a code that the telecom token failure does not have. I pass `null` for it here. I still need to check that the helper's remaining parameters handle that and that the recorded event looks the same as before.

The order of effects has to stay exactly as it is. On token failure I track the failure, close the auth page, and only then call `onOneKeyUnavailable`, so the caller is never left behind the SDK page. On server success the callback receives the bean before `closeAuthPage`. On server error a `LoginErrorException` passes its own code, and anything else passes -1. The unavailable callback still fires in five places:
- on the CMCC network check;
- on pre-login failure;
- on the 4-second timeout when pre-login has not finished;
- from both the token-failure and other-login-way paths, guarded by `getActivity()` being non-null.

Beyond this file, every implementer of the old callback interface and every other caller of the letter-named tracking methods has to move too. That probably includes the login screens that pass the callback in. I also need to confirm that nothing else still calls `OneKeyLoginManager.instance`. The progress dialog's `a()` calls are a separate helper, and I leave them as they are for now.

A test with a recording fake callback should pin down which method fires on each path:
- on the CMCC network, only the unavailable callback fires;
- on pre-login failure and on timeout, the unavailable callback fires once;
- on token failure, the auth page is closed before the unavailable callback;
- on a server request, `clearLoginInfo` is called on subscribe, and the success callback gets the bean;
- on a server error, a `LoginErrorException` reports its code and any other error reports -1.

A matching fake tracker should check that each path records the intended named event with the same arguments as before.